The login screen currently shows nothing useful: no title, no « Se connecter » button, no biometric login, no « Créer un compte », help, emergency contacts or cookie choice, and no status or error message. Its arrival, resume and modal behaviour does not run either. The screen should show these elements, each one only when the login state offers it. It should react to the view model: open the biometric login or the consent and notification prompts when the state asks, refresh on resume, and show a failed login's error. Without this, nobody can log in.

At the moment `StateContent`, `ActionRow` and `ViewModelScreen` each do a single thing: they call `ContractComposables.showTexts` with a group key (-491, -492, -493). They never read the `AuthState` they receive and never use the `onEvent` callback. `ViewModelScreen` does not collect the view model's state, launches no effects and does not compose the other two pieces. The helpers that should sit behind these entry points already exist, though. There are `compose3.ActionDispatcher`, `compose7.NavigationActionLambda`, `compose3.ComposeScreenContent`, `InitialEffectsEmitter`, `ConditionalEffectEmitter` and `StateEffectCollector`. Nothing connects them to the screen.

I plan to build all three functions from those existing pieces and not rewrite their logic inline. `StateContent` gets the activity from the composer's `Context` local. It shows the title, and « Se connecter » goes through `ActionDispatcher` mode 0 with the activity as the intent handler. The biometric button appears only when `showBiometricLoginButton` is set, and it sends `OpenBiometricModal` with the activity and whether the remembered network state equals `NetworkState.disconnected`. « Créer un compte » appears only under `showSignUpButton`, through `NavigationActionLambda` 1. `ActionRow` shows help only under `showHelpButton`. Emergency contacts and cookies are always shown, and the three buttons send `OpenNeedHelp`, `OpenEmergencyContact` and `OpenConsentModal`.

`ViewModelScreen` collects the view model's state and the `ErrorViewModel` state, and remembers network availability. Then it launches three effects, and the keys matter. The arrival effect is keyed on the view model. It runs `InitialEffectsEmitter` with `expanded` and `enabled` and registers a lifecycle observer that sends `OnResume(active)` through `MultiBranchComposable` 7. The biometric effect is keyed on `proposed`, which means `modalState.showBiometricModal` and `showBiometricLoginButton` are both true. That way it fires when the proposal flips and not on every recomposition. The modal effect is keyed on `modalState`, so `StateEffectCollector` reacts when the consent or notification request changes. After that, the content: the logo and `StateContent` via `ComposeScreenContent` mode 0, then `ActionRow`, `AnimatedStatusBar`, and the last error's message if one exists.

Some edge cases. The error state is nullable, so its message shows only when a hit is present. The biometric button reads network state when it is composed, so the modal learns whether the device is offline. `OnResume` carries `active`, so the view model decides whether to propose biometrics again on resume.

Other code has to change too. The biometric availability check in `StateUpdateContinuation` writes its result into `isBiometricConnecting`. That would hide the button and fake a spinner, so it has to write `showBiometricLoginButton`, and `AuthState.copy` needs that parameter. `AnimatedStatusBar` only shows its group key as well. It should show a loading text while `isConnecting` or `isBiometricConnecting` is set, plus `state.version`. `RetryLoginContinuation` ignores the result of `loginWithCredentials`. A failed login should emit `connexion_erreur` through `ErrorViewModel` so the screen has a message to show, and the state update should still follow. The caller that passes `enabled`, `expanded` and `active` probably needs a small holder for how the login was reached, so that still needs a look.

Tests should pin down several things. Each optional button appears exactly when its flag is set. Each click dispatches the matching event, and the biometric event carries the disconnected flag. Resuming sends `OnResume` with the given `active`. The biometric effect fires only when both conditions hold. The availability check sets the button flag and not the connecting flag. A failed credential login emits an error and still clears `isConnecting`.